On the card onboarding welcome page, tapping the purchasing power pill opens a different explanation than the "ShowPurchasePowerEduPage" path, which goes to the purchasing power education page. Tapping the pill should land on that same page. The pill's display should be recorded as a screen view, and the below-threshold log should come from the same analytics event set as the display event, so the reports line up. The page container also needs to hook up the purchasing power result handler.

Today the handler for the fetched purchasing power does nothing when the Money or its amount is null. When the amount is at or above the threshold, it builds a pill state and copies it into the view model state. It then calls trackPageEvent with CARD_ONBOARDING_WELCOME_PAGE_DISPLAYED, the CARD_ONBOARDING_PAGE object and MileZaMetadata. Below the threshold, it logs CARD_ONBOARDING_PURCHASING_POWER_BELOW_THRESHOLD from PelvoFenEvents with the threshold and the amount. The pill's click lambda calls showMileZaExplanation. The presenter already has goToMileZaEdu, which the ShowPurchasePowerEduPage event uses after its own tracking call. So I point the pill at goToMileZaEdu rather than keep a second explanation path. The pill state, the threshold comparison and the null handling stay as they are.

For tracking, I switch the display event to trackScreenView and pass CARD_ONBOARDING_PAGE.standardName. I need to confirm that the tracker takes a string page name there. I take the below-threshold constant from AnalyticsEvent2 so both events come from one source, and I have to check that the constant exists there. The handler is private to its file, but the page container needs to reference it, so I widen it to internal. Tests should check four things: a null amount leaves the state unchanged and fires no event; an amount at the threshold sets the pill and fires exactly one screen view; an amount below it fires only the below-threshold log; and invoking the pill's click runs goToMileZaEdu.